Logging in the work-scheduling code goes through an unclearly named helper, q0.v_2, with opaque methods like d().e(...) and f(...). That makes log calls and tag creation hard to read and check. Calls should go through WorkManager's public Logger API, with readable level names, and behave the same.

In ForegroundOrShareTask, inside the synchronized block on processor.k, the code logs "Moving WorkSpec (id) to the foreground" through q0.v_2.d().e(...). It is not obvious that d() returns the logger instance or that e() is the info level. The sibling classes in work.update have the same problem: q0.v_2.f(...) builds tags, and d().a(...) logs at debug level in WorkTimer. I plan to replace these with androidx.work.Logger. Logger.get() gets the instance, and info, debug and tagWithPrefix say what they do. I keep the same tag (r0.e_2.l) and the same message text, so the output should probably stay the same.

Each level has to map correctly: e to info here, a to debug in WorkTimer. Other files probably still call q0.v_2 and need the same sweep. The log call stays inside the lock, so the synchronization does not change. A test that captures logger output can check the message, the tag and the info level.